When home connects to an account's location through the managed runtime, the tunnel comes up and the supervisor reports it connected. The service, though, keeps waiting for the app to confirm that traffic actually passes, so its notification stays on "verifying" and nothing ever marks the connection's traffic as verified. After a connection is established, the app should check that a request really gets answered through the tunnel and then tell the service, so the notification moves to connected and both the service and the supervisor record that traffic is verified.

Today the route runner imports a runtime candidate's transport link into a managed in-memory profile, calls supervisor.connect, and returns true if the stage is connected and the profileId matches. That is where its job ends. The managed runtime, however, waits for the app's word that traffic passes, and nothing in this path ever gives it, so the service never leaves its verifying state. The supervisor already has the machinery: it builds the traffic-verified intent for MarkVpnService with the request id, verification epoch and network, but it does not yet reset trafficVerified when a new attempt starts. I also want that intent action to come from VpnIntents instead of a hard-coded string.

The plan is to read the supervisor's currentTicket right after a successful connect, run a quick probe through the tunnel, and on success call onTrafficVerified with that ticket. Taking the ticket before probing matters. If the connection changes while the probe runs, the stale ticket will probably be rejected, and that case is left to the service's own checks. I'll probe two public-IP endpoints, passing each through BackendUrls.url so hosts stay configurable, and accept if any one answers successfully. The client gets a 3-second call timeout, no connection retry and no redirect following, so a captive portal's redirect does not count as traffic. The probe runs on Dispatchers.IO. Any failure counts as false, and the notify call is wrapped in runCatching. The return value stays the connected flag, so a failed probe does not undo a connection the supervisor already reports.

The home screen test should pin this down. It sets up a validated Wi-Fi network with internet under the tunnel, because the verification is tied to that network. After connecting, it should wait for the foreground notification's text to become the connected-server string, then assert that trafficVerified is true on both MarkVpnService.status and the supervisor's connectionState. Disconnect should still work afterwards.